On the type analysis screen, switching between the week, month and all-time views does not rebuild the chart properly. Each line keeps the label and colour it had on the first load and only its values change. If the new period has more notes than the first one, the extra lines are dropped. If it has fewer, old lines may remain. Every toggle should show exactly one line per note that has records in that period, each with its own name and numbers, so the chart can be trusted.

Right now, in the chart-building part of TypeAnalyzeActivity, a chart that already holds data takes the update branch. It fetches the existing LineDataSet at each index and calls setValues on it, so labels and colours stay from the first build. When no set exists at an index, it only writes a LogUtil.d line, and that note is never drawn. Sets are also never removed, so a period with fewer notes probably leaves stale lines behind. There is a second problem earlier in the code: the loop that walks recordStaticsMap resets noteIds but not noteNames. On a reload, names can pile up and stop matching noteIds by index.

I could keep the update branch and patch it to rename sets, add missing ones and drop surplus ones. That is more bookkeeping, and it is still tied to index order, which changes with each load. It is simpler to always build fresh sets: one new LineDataSet per line, labelled noteNames.get(i) and coloured colors.get(i), wrapped in a new LineData and passed to setData. With that, the LogUtil import is no longer used. I also need to reset noteNames next to noteIds so the names line up with the lines on every load.

The test should create a third note that only has a record about 50 days ago. Week must still show two lines. Clicking the all button must show three lines, each keyed by its own label with the correct hour values. Month must fall back to exactly two lines, which checks both that lines are added and that they are removed, as well as the label-to-values pairing. The test name should say that toggling rebuilds the lines.